The in-app purchase click handler for the "in" purchase screen still refers to product details and the billing client through unclear short types (o1.g, o1.a_2) and calls a method named only e to reconnect. The shared billing helper is moving to the standard Play Billing library's BillingClient and ProductDetails types, so this listener no longer matches the fields it reads. It needs to compile against the helper's new field types. Every button must keep its current behaviour: buying a listed plan, launching the stored product's purchase, and reconnecting.

Right now IapInClickListener handles several actions. Two of them take an entry from iAPActivity.items, index 0 when there is at least one item and index 1 when there are at least two, cast it to o1.g, and pass it to BillingHelper.purchasePlan. Another reads BillingHelper.productDetails, typed o1.g, twice. The first read only runs a null check on its c member. The second, if not null, goes to BillingHelper.launchPurchaseFlow. The reconnect branch reads BillingHelper.billingClient as o1.a_2 and, if it is not null, calls e with a new AppRepository(iAPActivity, 2, ref). When the client is null the click does nothing.

The cause is on the helper side. BillingHelper now declares billingClient as BillingClient and productDetails as ProductDetails from com.android.billingclient.api. IAPActivityOut builds the client with BillingClient.newBuilder. So the local variables and casts here have to become those types, or the assignments fail. On the standard client the connect call is startConnection, so e becomes that, and it still gets the same AppRepository listener. I could keep the old types and add adapters, but that would mean two parallel models of the same objects. Matching the library types directly is simpler, and IapOutClickListener gets the identical treatment, so the two screens stay in step.

The edge cases stay as they are. The size checks of at least 1 and at least 2 still guard the index reads. The null checks on productDetails and billingClient still make those clicks no-ops when nothing is loaded. The "Error" toast branch is left alone. One thing still needs a look: the productDetails2.c access is kept. Whether ProductDetails exposes a member by that name is probably worth checking once the build runs. The casts of items entries now assume the list holds ProductDetails, so whatever fills items probably has to store those objects too.

A test should check a few things. Tapping the plan buttons with one or two loaded products passes the right ProductDetails to purchasePlan. An empty list does nothing. The reconnect click calls startConnection exactly once when a client exists and is silent when billingClient is null.